LocationService carries some small clutter. The onConnectionFailed parameter has a one-letter name that says nothing. The speed update keeps a throwaway local string, named unclearly, that is used only once. The file should read more plainly, and behaviour must stay exactly as it is.

In the location-changed path, when MainActivity.isTravel is set, the code converts location.getSpeed() from m/s to km/h by multiplying by 18 and dividing by 5. It formats the result to two decimals into a local called dd. Then, only if MainActivity.speed is non-null, it sets the text to that string followed by a newline and "Km/h". The dd local adds nothing, so I am inlining the String.format call into setText. Formatting now happens only when the view exists, and that is harmless. The null check and its comment stay. Separately, onConnectionFailed takes a parameter named p. The body is empty, so renaming it to connectionResult cannot change behaviour.

A companion file gets the same tidy-up: it drops unused origin and dest locals in drawPath, drops an unused MarkerOptions, and reworded a comment. Nothing else in this file needs to move. A test, if any, should only pin down that the displayed speed text keeps its format, for example 36 km/h for 10 m/s, with "Km/h" on the second line. It should also check that a null view is still skipped without throwing.